The device identity code calls helpers with short, unclear names for several jobs: Base64-decoding the stored key material, reading fields out of a certificate's subject, and parsing the bundled JSON config. Nobody can tell what these calls do without tracing them, and the code depends on classes that are not the libraries' published APIs. The same code should call the standard public APIs of the Base64, certificate and JSON libraries the project already depends on. Behaviour must stay the same: the public-key hash, the device id with "Android-" stripped, and the config fields.

Right now the code in DeviceIdentityManager goes through opaque helpers everywhere. `mj.a_2.a` turns the "PrivateKey" and "SecretKey" preference strings into byte arrays before `CryptoHelper` decrypts them, so it is a Base64 decode. `ti.e_2` wraps an `X509Certificate`. The chain `c().j(ni.a_2.c)[0].g().i()`, passed through `ni.b_2.f`, pulls a single attribute value out of the certificate subject as a string. `xh.b_2` and `wh.c_2` are a JSON parser and the object it returns. The names tell a reader nothing, and they tie the class to types that are not the real library surface.

My plan is to call the libraries' own documented entry points directly. For decoding I use BouncyCastle's `Base64.decode`. For the certificate I use `JcaX509CertificateHolder`, then `getSubject().getRDNs(...)[0].getFirst().getValue()`, turned into a string with `IETFUtils.valueToString`. For the config I use json-simple's `JSONParser.parse`, cast to `JSONObject`. That class is a map, so the `AbstractMap parsedData` assignment and the later `get("justpay_code")` calls still work.

I also considered wrapping the old helpers in new, well-named methods. I rejected that, because it keeps the unclear dependency and only moves it. The part to get right is the attribute identifiers. I read `ni.a_2.c` as the common name, which holds the public-key hash, and `ni.a_2.d` as the serial number, which holds the device id, so I map them to `BCStyle.CN` and `BCStyle.SERIALNUMBER`. `valueToString` should give the plain string for these simple values, but escaping in unusual values is worth checking.

Some edge cases stay as they are today. An empty preference string decodes to an empty array, and whatever `decrypt` does with that is unchanged. A subject with no matching RDN still fails on the `[0]` index. The holder constructor throws `CertificateEncodingException`, which is a subclass of `CertificateException`, so the catch in the public-key-hash method covers it. The catch around the device-id block still needs a look. `JSONParser.parse` throws `ParseException`, and I need to confirm that `loadConfig`'s catch covers it so the method still returns false. The "Android-" replacement stays as it is.

Other classes use the same kind of opaque calls for OkHttp, Glide and EventBus and are getting the same treatment. The build files probably need BouncyCastle pkix and json-simple declared explicitly, and that needs checking. For tests, I want a certificate generated with known CN and SERIALNUMBER values, and assertions on the returned hash and on the device id with its prefix stripped. I also want a Base64 round-trip of stored key strings, and a `loadConfig` run on sample JSON that checks `justpay_code` is read correctly.